While listening for new devices, a gateway report that names no device (device id 0) still completes the add, so the listener can report an add with no real device behind it. Such reports, and reports too short to hold a full device record, should be ignored and listening should continue.

Right now dealWithRes in AddDeviceCommand accepts any reply longer than 16 bytes, reads the device id at offset 16, and only fills in the Device when that id is positive. But finish(0, false) sits outside that check, so the task ends with success even when the id is 0 and nothing was set on the device. A short reply is also risky, because the positive-id branch reads more fields after the id (unitCode at 20 and the rest) that a barely-over-16-byte packet may not hold. I'm raising the length guard to 48, which should cover every field that branch reads, though I still need to confirm that. I'm also moving finish inside the positive-id branch, so an empty or malformed report leaves the command waiting for a real one instead of quietly ending it.

In AreaNetClientTest, just before the existing repeat assertion, I'll send a 60-byte report whose id field is zero. The test receives the reply on the other socket, lets the main looper idle, and asserts that added.success is still null. That pins down that neither the repeat nor the id-0 report gets delivered as an added device.